In DiyStepTwoHandler, the dialog shown when receiving DIY data fails (usually because the device disconnected) sits in a local called `ad_notice3`. The name says nothing about what the dialog is for, which makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

In the receive-exception branch, the handler cancels `activity.listeningDialog`, logs the failure and calls `DiyStepTwoActivity.clearListening(activity)`. It then builds a ButtonDialog with a warning icon, the notice title, the receive-error message and an OK button. It shows that dialog only when `activity.app.isInForeground()` is true. The local holding it is called `ad_notice3`. The numeric suffix is unclear and hides the dialog's purpose, so I rename it to `errorDialog`.

This is a pure rename. The variable is scoped to this branch, so only its declaration and the `show()` call need to change. The builder chain, the foreground check and the `msg.what == -1` branch that follows stay exactly as they are. Other files in this cleanup may rename similar locals, but nothing here depends on them. No new test is needed. The existing behaviour to pin is that on a receive error the same dialog still appears only when the app is in the foreground.